The column-data classes, HashColumn among them, still compute cell values from AbstractCacheableData and read settings through getContext(). The data layer now hands columns AbstractLink rows that expose their settings through snapshot(). HashColumn should build against that and keep its behaviour: the hash when hashing is enabled, blank otherwise.

HashColumn.computeValue takes an AbstractCacheableData row. It reads isHashEnabled through row.getContext().getSettings().getConfig() and returns row.getHash() when that is true, or null when it is false, so the cell stays blank. The abstract computeValue in AbstractColumnData probably now takes AbstractLink, and the row reaches its settings through snapshot() instead of getContext(). That means the override signature, the import and the settings lookup all have to move together. I keep the change mechanical: same config flag, same null fallback. I don't add a wrapper that adapts the old type, because the sibling columns (TransferredColumn, TotalTransferredColumn, UniqueInlinksColumn and others) are moving the same way and should stay consistent.

I still need to check that AbstractLink exposes getHash() and that snapshot().getSettings().getConfig() keeps returning the same config object that getContext() used to. A test should pin two things. With hashing enabled, the column returns the row's hash. With hashing disabled, it returns null even when the row has a hash.